The Robolectric tests repeat the same login-screen steps in two places. The shared test helper can only sign in and wait for success, so LoginTest keeps its own copy of the type-and-tap sequence. One shared way to drive the login screen is wanted, usable for both successful and failing attempts, so the two copies cannot drift apart.

Right now TestSupport.signIn builds a LoginActivity, fills etLoginUser and etLoginPassword, clicks btnLogin, and then waits until PrefManager reports isLoggedIn. LoginTest needs the same steps but can't use signIn for two reasons. It has to hold on to the activity to read tvLoginError or check isFinishing. And its failure cases, such as an empty field or a wrong password, would never meet the isLoggedIn wait. So it keeps a private submit method that duplicates the sequence.

I'll split signIn into two steps. A package-level helper in TestSupport types the credentials, taps sign-in and returns the activity without waiting. signIn then calls it and keeps its existing wait, so current callers of signIn see no change in behavior. A flag on signIn to skip the wait would still leave the activity out of reach, so a separate helper is the better fit. LoginTest then drops submit and its EditText import and calls the shared helper. Its existing assertions keep covering both the success path and the failure paths.